When the update-request screen is closed while the update check is still in flight, the request keeps running. When it finally fails, the screen shows an error toast "Gagal memuat informasi pembaruan" and touches a button that has already been disposed. Leaving the screen should stop the pending check quietly, with no error shown.

Right now checkUpdate() calls mApiService.checkUpdate() and enqueues the callback in place, so nothing holds the Call. In onDestroy the activity disposes btUpdate and finishes, but the request carries on. Its onResponse or onFailure can then run against a dead screen. onFailure builds a toast from C.activity and calls btUpdate.revertAnimation() on a button that has already been disposed. The user sees a failure message for a screen they already left, and that button is touched after dispose.

I'll keep the Call in a field, updateCall, and cancel it in onDestroy before disposing the button. I'll null-check it in case onCreate never reached checkUpdate. With Retrofit, a cancelled call probably still delivers onFailure, so I'll guard onFailure with call.isCanceled() and return early. Cancelling alone would otherwise still raise the toast. A test should close the screen with a request pending and confirm that no toast appears and no button method runs. A real network failure on a live screen should still show the toast and revert the animation.